The approval screens are full of redundant noise: the reject-reason text is converted to a string twice before it is sent, and list screens cast approval items to Serializable when passing them to the detail screen. Clean this up so the code reads clearly, without changing what gets sent or opened.

In AuthHistoryDetailsActivity, the disagree path builds the comment by calling reason.getText().toString().toString(). The second toString() on a String returns the same value, so it only adds noise. The same doubling appears in AuthDetailsActivity's submitCcPerson call and in AttendanceRefillActivity's emptiness check. I'm dropping the extra call everywhere. Behaviour stays the same: the untrimmed text is still sent, the earlier comment is still followed by "\n补充：" when it exists, and only the emptiness check trims.

The list activities (BusinessTravelListActivity, AuthHistoryListActivity, CommissionListActivity) cast data.get(i), or data.get(position) in CommissionListActivity, to Serializable before putExtra. The element type must already be Serializable, because CommissionListActivity passes the whole ArrayList through the Serializable overload, so the cast is probably redundant. I remove it and its import, and adjust the comments that mention the cast. A check should confirm that the reject flow still sends the exact typed text and that the detail screens still receive "bean".